In the profile screen's confirmation dialog, the cancel and confirm buttons are wired to handlers that probably no longer carry those actions. Separately, a click with an unrecognised id falls into a branch that casts the click target to an unrelated ad-SDK class and probably crashes. Cancel and confirm should do their intended jobs, and unknown clicks should do nothing.

ActionClickListener3 switches on its id. In the ProfileFragment branch it fills dialogBinding with the confirm texts, shows the positive button, and attaches MultiClickListener(profileFragment, 4) to the negative button and AdapterActionListener(profileFragment, 7) to the positive one. The click handlers are being regrouped, and those id pairs probably no longer point at the cancel and confirm actions. So I am pointing the negative button at com.app.vortex.adapters.ActionClickListener2 with 5 and the positive button at NavClickHandler with 4. I still need to check that those cases really dismiss the dialog and run the profile confirm action. I use the fully qualified name for ActionClickListener2, probably to avoid a clash with a same-named class. The AdapterActionListener import then has no users, so it goes.

The default branch casts target to com.applovin…testmode.a_2 and passes it, with v, to the static method a_2.a. Any fragment reaching it would probably throw a ClassCastException. I am dropping that branch so unmatched ids fall through silently, rather than trying to make the cast hold. A test should pin down three things: tapping negative runs the cancel path, tapping positive runs the confirm path, and an unknown id does not throw.